The fitness screen test checks each training row's button by joining every visible label under the button area into one string and comparing that string. A joined string cannot tell one button labelled "开始训练" from two visible pieces whose labels happen to run together, and it says nothing about how many labels are actually up. The same "what text is visible under this view" walk also lives separately in the shared home-job test base. I want the row-button checks to state exactly which labels are visible, in order, using a single walk shared by the home-job tests.

Right now FitnessTest has its own static shownButton helper. It returns an empty string if the view is not shown. Otherwise it takes the view's text when the view is a TextView and appends, recursively, whatever each child of a ViewGroup yields. The three status checks on row 0's rl_all_btn ("开始训练", "看视频加速", "领取") compare against that concatenation. HomeJobTest.shows does a similar recursion on its own: it returns true as soon as a shown TextView's text contains the wanted text, and it descends into every ViewGroup child.

The weakness is the concatenation. If a row briefly showed two buttons, or a stray label next to the right one, the joined string could still pass or fail for the wrong reason, and the failure message would be one run-together string. The test's comment says each status shows its own worded button in the button place, so the assertion should say "exactly this one label" and not "these characters in a row". Having two nearly identical tree walks in the test code is also a maintenance trap.

I'll put a single helper in HomeJobTest that returns the list of non-empty texts of shown TextViews at or below a view, in child order, and only descends while the current view is shown. shows then becomes "any of those texts contains the wanted text", and FitnessTest compares against List.of with the expected label. I prefer a list to keeping a string-returning variant or adding a separate count check. A list makes both the number of labels and their order part of one assertion, and its failure output shows each label separately. FitnessTest then drops shownButton and its ViewGroup and TextView imports and picks up java.util.List.

Edge cases. Empty TextViews, such as a placeholder label with no text, are left out, so they don't turn an expected single entry into two. That also changes shows slightly. It used to return true for any shown TextView when asked for an empty string, and now it does so only for a shown TextView with non-empty text. Callers probably never pass an empty string, but I should check the other HomeJobTest subclasses. The isShown guard on descent matches the old behaviour in practice, because a child of an unshown parent is never shown itself. It just stops the walk earlier. The order follows getChildAt indices, which is layout order for these rows.

Tests should pin down that row 0's button area shows exactly one label in each of the three states, idle, training and finished, with the expected wording. The existing shows-based checks elsewhere in the home-job tests should keep passing unchanged.